The dialog-building code in DialogManager names its click-listener lambda parameters inconsistently and meaninglessly: view1, view12, view111, and a photo-tap listener with (view1, v, v1). These names look like stray counters, and several of them sit in methods that already have a local called view (the inflated layout). That makes it easy to confuse the clicked widget with the dialog's root view. I'd like these parameters to have clear, uniform names that say what they hold, with no change in behaviour for any dialog.

The lambdas attached to buttons in these dialog builders take a parameter called view1, view12 or view111. Many of the surrounding methods inflate a layout into a local named view and then call view.findViewById. So in something like the share dialog there is view, which is the inflated root, and view1, which is the tapped TextView, only a digit apart. The helpers these lambdas forward to receive the clicked widget, not the root. Examples are shareToWechat, dismissAndCopy, dismissGroupBuyDetail and requestSaveFriendPic. A reader skimming past a call like dismissGuide(dialog, view1) could easily take it for the layout.

The names most likely exist because Java forbids a lambda parameter from shadowing an enclosing local. Since view was already taken, some tool or earlier edit appended digits. The digits carry no meaning, and they drift between sites: view12 appears in the picture viewer and view111 in the handbook dialog.

I'll rename every such parameter to clicked. It says what the argument is and it cannot collide with view. The photo-tap listener on photoView gets tapped, tapX and tapY, which match the view and the two coordinates that listener receives. Its body only calls dialog.dismiss() and ignores all three. I considered switching everything to v, which a few nearby lambdas already use, such as tv_confirm's dismissAndOpenH5 and tv_toGrowth's openGrowthLevel. But v is another terse name, and it reads close to the v, v1 pair on the photo listener. I also considered renaming the local view to root. That touches many more lines, because every findViewById and dialog setContentView call would change, so renaming only the parameters keeps this contained. The existing v lambdas are already unambiguous, so I'll leave them alone rather than widen the change.

The rename has to reach every use inside each lambda body, not just the declaration. The places to check include the forwarded argument in downLoad's requestSaveFriendPic call and in the three share buttons (wechat, pyq, copy). The group-buy buttons img_close, btv_buy and btv_share need the same check. The earlier block of tv_buy, tv_testvip, tv_checkprofit, tv_joingift and img_close ignores its parameter, so there only the declaration changes. I need to make sure clicked is not already a local or field name in any enclosing scope. If it were a local, the compiler would reject the lambda, so a clean compile is the real guard. The method signatures of the helpers stay as they are, so nothing outside the file should need updating. Comments such as the 立即购买 note and the remark that close delegates dismissal to the listener stay attached to the same lines.

Behaviour should be identical. The same listeners go on the same widgets and call the same helpers with the same arguments in the same order. The fast-click guard through ClickUtils.isFastClick() and the action strings passed to listener.onConfirm ("活动", "体验", "查看", "购买") remain untouched.

A test can't observe a parameter name, so the real check is that the project compiles and that the dialogs behave as before. If instrumentation tests exist, a useful one would open the share dialog and tap the copy button. It should confirm the dialog dismisses and the target URL reaches the clipboard. A similar test should tap a photo in the picture viewer and confirm that dismisses too. These tests show that the argument forwarding survived the rename.